Turning a content URI into a local file path misbehaves when the provider gives no usable file. The helper returns the literal text "null", and callers such as the Douyin share in HomeFragment then pass that on as if it were a real path. A provider row with no display name, or no row at all, can also make the lookup fail without closing the cursor. A failed copy can leave the output stream open. Callers need a real "no file" answer, and the lookup should not fail or leak resources.

Today getFileFromUri returns a non-null String. For a content URI it calls getFileFromContentUri, which can return a null File, and then calls toString() on it, so callers get the four-character string "null". The existing test even asserts that value for the path-escape case. The cleanest fix is to make the return type nullable and pass the null through with file?.toString(). The alternative of returning an empty string would keep the signature, but callers would still have to know to check for a sentinel, and the type would not force them to. So I change the signature, and HomeFragment must only add a path to shareList when one exists. Other callers may exist, and each one still needs a look.

Inside getFileFromContentUri, the filePath read from the cursor is already wrapped in a try that falls back to null. The displayName read is not. With an empty cursor, or a missing column, getString probably throws before cursor.close() runs, so the cursor leaks and the whole lookup fails. I give it the same try-and-null treatment and keep the close after it. A null name means I cannot build the copy target, so getPathFromInputStreamUri only runs when displayName is present. Otherwise filePath stays empty and the function reaches its null result. In createTemporalFileFrom, a read or write error skips the close on the FileOutputStream. Moving the copy loop and flush into a try with the close in finally fixes that, and the close keeps its own IOException catch.

The test should check that a file URI passes through unchanged. It should check that a normal content file is still copied into the downloads folder with the right length. The path-escape URI should now give a real null. A provider that returns a cursor with no rows, such as "gone.mp4" in the fake provider, should also give null rather than throwing.